The goods editing screen is hard to read. The field that records how the screen was opened (edit an existing item, upload chosen photos, or add a new item) is called `arg`, which says nothing about its purpose. The method that deletes stored pictures is called just `Picture()`, which reads like a constructor or a getter. Nearby screens have similar misleading names, such as a misspelled share-sheet class and a bank picker named after cities. I want clear names so the OK-button logic and picture deletion can be followed without tracing the code, and with no change in behaviour.

Right now the screen keeps an int `arg` that starts at 0 and is set once in the launch-tag branches. The edit branch, which calls `getGoodsInfo()`, shows the delete text and reads `GOODS_ID`, sets it to 1. Tag "5" clears the saved description preference and sets it to 5. Tag "3" binds the views early and sets it to 3. The `txt_comminfo_ok` handler branches on that value. 1 calls `editGoods()`. 3 calls `uploadPictures()`. 5 calls `addGoods()` only when `selectindex` equals "2", which the upload callback sets after a cropped picture finishes. The code already has a comment saying the value is fixed by the launch tag and acts as a mode, but the name `arg` looks like a leftover parameter. I'll rename it to `mode` so the name says what the comments say.

I'm keeping the numeric values and not switching to an enum or named constants. The numbers match the tag strings one to one, and the comments in the OK handler and the upload callback refer to "1", "3" and "5". Introducing constants would touch more lines than this naming pass needs. I'll update the comments that mention `arg 5` so they read `mode 5`. Likewise, `Picture()` becomes `delPicture()`. The existing comment above it already says it deletes pictures, and the new name matches the request class it uses, `HttpRequestdelPicture`. It is private, so any call site has to be inside this class, and I still need to check that every caller is updated to the new name.

This is part of a wider naming sweep. `ShareShrrt` becomes `ShareSheet`, along with its imports and the `showSheet` call in the shop screen. The bank field's `showCityPopMenu` becomes `showBankPopMenu`. The paging loaders ending in `_1` become `_page`. A few local variables with vague names get descriptive ones. None of these renames should change any string, preference key or request field.

Since behaviour must stay identical, a check should pin down the dispatch. Opening in each mode and pressing OK must reach the same action as before. Mode 5 with `selectindex` not yet "2" must do nothing. An unrecognised tag leaves `mode` at 0, and OK must then do nothing. Deleting a picture must still send the same comma-joined path string. Beyond that, a clean compile is the main guard against a missed reference.